In VideoCleanFragment, the field holding the BannerAdView is named `adHelper`. The name says nothing about what it holds. The sibling fragments use their own names for the same kind of field: `accessHelper`, `finishAdController`, `adLoader`. The field should carry a name that matches its type and is the same across all these fragments, so readers can see what the banner check does.

Right now VideoCleanFragment creates a BannerAdView in its presenter setup and stores it in `adHelper`. It then adds it to the modules list, and setUserVisibleHint checks `adHelper.isReady()` before clearing the AppConfig enabled flag. "Helper" hides that this is the banner view. In the other fragments the same field goes by `accessHelper`, `finishAdController` or `adLoader`, so each file invents its own term for one concept. I'm renaming the field to `bannerAdView`, after its type, everywhere at once. That beats keeping one of the existing names, since each of those suggests a loader or controller role the object doesn't have.

This is a pure rename with no change in behaviour. The construction order, the modules registration and the visibility condition all stay the same. The field is public, so I still need to search the project for any outside reference to `adHelper` on this fragment. Comments that mention the old names, like the one in GarbageCleaningFragment, need updating too. No new test is needed beyond the build compiling and the existing visibility behaviour still holding.